The token-fetch and translate code in TranslateRepository is hard to read. Its local names (myResponse, myBodyStr, myObj1, res1, tra1, jsonStr) say nothing about what they hold. The log tags repeat those names. It also has leftover noise: non-null assertions on values that cannot be null, a redundant toString, and a temporary that exists only to be returned. Please tidy both methods so the names describe the HTTP response, the body text, the parsed JSON and the translation result. Requests, parsing and return values should behave as they do today, so callers see no difference.

The token method builds a form-encoded body with RequestBody.create, passing mediaType!! even though create accepts a nullable MediaType. It then runs the call, logs the status code and parses the body into a JSONObject. It reads access_token with optString and returns it through another !!. optString already gives back a non-null String, so that assertion never does anything. The translate method follows the same pattern: it parses the body and walks result, then trans_result, then the first element, then dst. It logs each step under a label copied from a meaningless variable name, calls toString on a value that is already a String, and keeps a dst temporary only to hand it back. The clutter comes from naming and leftovers, not from the logic.

My plan is to rename in place instead of restructuring. response, bodyStr, bodyJson, result, transResult and firstResult match the JSON keys and the HTTP objects they hold. The log tags change with them so the output matches the code. I drop both !! assertions and the redundant toString, and I return optString directly. I am deliberately not pulling the shared execute-and-parse steps into a helper. The two methods log differently, the translate path sits inside a try/catch that turns any Throwable into an empty string, and a helper would make this more than a readability change. I keep the existing comments about how each step behaves, since they still describe the code.

There is one edge to check. With !! gone, a null mediaType no longer throws at that point and is passed on to create. toMediaTypeOrNull on this fixed literal should always parse, so I expect no practical difference. No other code should need to change, since the signatures stay the same. A test should confirm that a well-formed token reply still yields the token string, and that a normal translate reply yields the first dst. An error reply with no result should still come back as an empty string.